The view callback that reports a failure to fetch a public view URL for sharing is named showPair2. The name says nothing about what it does. Anyone reading ChatPresenter or implementing FeedListView has to dig into ChatFragment to learn it shows a "resource not ready for sharing" error. It should have a name that states its purpose.

There are two fetchPublicViewUrlForShare error callbacks in ChatPresenter. In each `report(errorCode, message)`, they log the failure and cast view to FeedListView. They then call `showPair2(errorCode, message)` and hide progress, and the second one also calls finish(). In ChatFragment, showPair2 checks `presenter.isValidCode` and, when the code isn't valid, shows the "Resource are not ready for sharing" error toast. So the method is purely a share-error reporter, and the opaque name is the whole problem. I'll rename it to showResourceShareError instead of adding a wrapper or comment, so the interface says what the method does.

The rename has to cover the FeedListView interface declaration, the ChatFragment override, and both call sites here. Any other FeedListView implementers or callers probably need the same update, and I still need to check for them. Behavior must not change. The arguments, the null check on view, hideProgress, and finish all stay as they are. A test only needs to confirm that an error reported from fetchPublicViewUrlForShare still reaches the view with the same code and message.